The outline refresh strategies for the domain model, web project, site view and the shared view outline base pass delta kinds to the refresh handler and to event.getDeltas as bare numbers like 1, 16 and 256. The comments repeat the numbers too ("kind 256", "kinds 1 and 16"). Nobody reading this code can tell which kind is "added", "removed" or "attribute changed" without looking it up, and a typo would go unnoticed. I want these refresh calls and their comments to say what kind of change they mean, with the outline refreshing exactly as it does today.

Right now every refreshOutline-style method talks to MFRefreshHandler and MFElementChangedEvent in raw integers. In the domain model strategy, a long run of prepareToRefreshAll calls uses 256 for packages, domain classes, attributes, associations, roles, service types and restriction conditions. Properties refresh their parents for 1 and 16, and restriction conditions loop over 1, 16, 4096 and 256. Join column handling reads getDeltas with 1 for the current parent and 16 for the old parent. The domain class and association loops filter on 256. The generic structure loop near the end iterates 1, 16 and 4096 and branches on the same numbers.

The problem is readability, not behaviour. IMFElementDelta already defines named kinds, and from how the numbers are used, 1 is an addition (the current parent is read), 16 is a removal (only getOldParentElement is read), and 256 is an attribute change (isAttributeChanged is checked). So I'll use IMFElementDelta.ADDED, REMOVED and ATTRIBUTE_CHANGED in place of those numbers. I'll also rewrite the comments so they name the kind and not the number. The new text has to stay accurate. For example, for REMOVED only the old parent is read, and for 4096 both the old and the current parent are read.

I leave 4096 as a literal. It probably corresponds to a move or reparent kind, but I haven't confirmed which constant on IMFElementDelta matches it. Guessing would risk a silent behaviour change, and a misnamed constant is worse than a number. The same goes for the loop in the shared view outline base, which visits changed elements for ADDED, ATTRIBUTE_CHANGED and 4096, and former parents for REMOVED and 4096. I could add a local constant for 4096, but then the kinds would be named in two places. Pinning it down is a separate step.

One edge case: in the generic structure loop, the kinds are ADDED, REMOVED and 4096, yet both branches also test for ATTRIBUTE_CHANGED. That test can never be true inside this loop. I'll keep the conditions equivalent, only spelled with names. Whether that arm belongs there needs its own look, not a quiet edit mixed into a renaming. The restriction-condition loop does include ATTRIBUTE_CHANGED, so there the kind list and its use agree.

Other strategies have to follow so the codebase is consistent. These are the web project strategy's long prepareToRefreshAll list and its home-site-view check, the site view strategy's landing event and role rename loops, and the abstract view outline base's per-type pass. Each file needs the IMFElementDelta import if it lacks one; the domain model file already uses the type for loop variables. I should also grep for remaining numeric kinds passed to getDeltas, prepareToRefreshAll or prepareToRefreshAllParents that I might miss.

For tests, the key point is that ADDED, REMOVED and ATTRIBUTE_CHANGED equal 1, 16 and 256. A small assertion on those values guards the whole change. Beyond that, refresh behaviour should be checked. Renaming a domain class or attribute should repaint its node. Adding or removing a property should refresh its parent. Removing a join column under an association role should refresh the element above the role via the old parent. Changing a restriction condition should refresh its parent for each listed kind. Moving a child between bags should refresh both the old and the new parent.